The all-products screen still depends on the old product-specific recycler view class, which is being replaced by a quote recycler view in the enforcement package. The screen should use the current list component so it keeps building and behaves like the other quote lists.

Right now AllProductActivity imports ProductRecyclerView from station.maybe.wedding.enforcement and declares its public productRecyclerView field with that type. The list component in that package is moving to QuoteRecyclerView. So this activity needs to point at the new class, or it will drift from the shared component or stop compiling once the old one goes. I'll swap both the import and the field type. I'll keep the field name productRecyclerView, because it is public and other code probably reaches it by that name. Renaming it would widen the change for no gain.

I still need to check two things. First, any layout XML that inflates the old view by its full class name. Second, any cast or findViewById assignment in this file that names ProductRecyclerView. The method calls on the field also have to exist on QuoteRecyclerView, and I haven't confirmed that yet. A test should open the screen, confirm the list inflates without a class-cast error, and check that items still display and swipe-back still works.